The reply-to adapter decides which message fragments to read by calling unreadable short-named helpers such as T.o_2.b, T.o_2.c and customScalarAdapters.a.b(). Nobody can tell from the code what these calls check, so the type-condition logic is hard to review or maintain. The sibling adapters are moving to readable Apollo API names. This adapter should do the same, with each fragment still read only when __typename matches it.

Right now ReplyToAdapter reads __typename and throws if it is missing. It then checks each of three fragments in turn: the Message inline fragment, MessagePartial and MessagePartialDeleted. For each one it asks T.o_2.b whether the typename satisfies T.o_2.c("Message") or T.o_2.c("DeletedMessage"), passing customScalarAdapters.a and customScalarAdapters.a.b() as context. On a match it rewinds the reader and reads the fragment. What those two arguments hold is unclear from the names. Going by how other adapters are being rewritten, o_2.c probably builds a possible-types condition, o_2.b evaluates it, and a and a.b() are probably the adapter context and its variables. The tidy option is to express exactly that with possibleTypes(...).evaluate(adapterContext.variables(), __typename, adapterContext, null) and the matching imports. I am deliberately not folding the two "Message" checks into one, because each fragment needs its own rewind, as the comment says. I also leave the order and the rewind calls exactly as they are.

This file still imports T.Adapters, T.CustomScalarAdapters, W.JsonReader and W.JsonWriter. Those probably need the same renaming the sibling adapters are getting, but that should be checked, and I won't touch them here. A test should cover four cases. A "Message" typename should fill onMessage and messagePartial and leave messagePartialDeleted null. A "DeletedMessage" typename should fill only messagePartialDeleted. An unrelated typename should leave all three null. A missing typename should still throw.